The Dashboard restart lambda and several related settings classes type their one-argument callbacks, such as onSelect and onChange, as the unclear c2.c_2 type. Other code already passes kotlin.jvm.functions.Function1 values and has to cast them. The callbacks should be declared as the standard Kotlin one-argument function type everywhere, so the types line up, casts go away and the code reads clearly.

SettingsListContent stores seventeen captured values plus two flag words for restarting VpnScreens.Dashboard. Two of them, onSelect and onChange, are typed c2.c_2 in both the field declarations and the constructor. The sibling restart lambdas and content classes do the same: SettingsContentUpdater, AppListContent, SettingSwitchItem and SettingsSectionContent. Components even has a ToggleRow overload that accepts a Function1 and casts it to c2.c_2 just to forward it. I want these callbacks declared as kotlin.jvm.functions.Function1, the same way the zero-argument callbacks already use Function0. Keeping c2.c_2 and adding more bridging overloads or casts would spread the mismatch further, so I'm retyping at the source instead.

In this class I only change the two field types, the two constructor parameter types and the Function1 import. Parameter order stays exactly as it is, because the class comment says it must match the Dashboard call. The Dashboard call site and any invoke code that relies on c2.c_2 methods still need a look. They should call invoke on Function1, and any leftover casts to c2.c_2 elsewhere would fail. A test should build the restart lambda with Function1 callbacks, trigger a restart, and check that Dashboard receives the same onSelect and onChange instances in the right parameter positions.